The custom bordered text view reads its six XML attributes by hard-coded positions 0 through 5. These positions only work while the attribute order in the styleable declaration happens to match. If someone reorders or adds an attribute there, values silently land in the wrong fields. The reads should stay correct no matter how the styleable is ordered.

Right now the constructor obtains a TypedArray for R.styleable.BorderTextView and pulls strokeWidth, cornerRadius, strokeColor, mFollowTextColor, hollowed and ovel using literal indices 0 to 5. A comment warns that those indices must match the declaration order. That is exactly the fragility: the generated index for each attribute depends on how the styleable is laid out, not on the order I read them in. A reorder would quietly send a colour into a boolean or a dimension into the wrong field, and nothing would fail at build time. The build tools already generate a named index constant per attribute (R.styleable.BorderTextView_strokeWidth and so on), so I'll read through those and drop the now-pointless comment.

The defaults stay as they are: the current strokeWidth and cornerRadius fields, a strokeColor of 0, followTextColor false, hollowed true and ovel false. Attribute names must match the styleable entries. I should check that the declaration uses exactly these names, including the unusual "ovel", or the constants won't resolve. A useful test inflates the view from XML with every attribute set to a distinct value and checks each field. It should still pass after the styleable entries are shuffled.